The account hub job test opens the hub by building an intent that names the class directly, with no extras. It never goes through the path a retailer actually takes, which is the home screen's drawer and its "My account" row. If that row breaks, stops opening the hub, or opens something else, the test still passes. The test should sign in, reach the home the sign-in opens, use the drawer's "My account" row, and confirm that row leads to the account hub before testing the hub's rows, log-out and account closing.

Right now openHub builds AccountActivity from AppRunner.intentFor with only the class name, on the guess that this is how the dashboard's navigator opens it. The signIn helper calls AppRunner.signInWithPassword and throws away what it returns. That call hands back the intent for the home the sign-in lands on. So the test covers the hub itself, but never checks that the home drawer actually reaches it.

My plan is to keep that returned intent in an instance field, home, which means signIn can no longer be static. openHub will then build VNDashboardActivityNewUx from home and call AppRunner.openFromDrawer with "My account". It asserts that the intent this produces names AccountActivity, and builds the hub from that same intent. Building from the real intent is better than keeping intentFor and asserting separately. Any extras the drawer sets go to the hub exactly as the app sends them, and a wrong target fails at the assertion rather than further into the test. The wait for getCompanyAdminResponse and for the visible container stays as it is. The invoice, team and guest job tests are moving to the same drawer helper, so doing it here keeps them consistent.

The field gets set on each signIn call, and openHub uses whichever home the most recent sign-in produced. A test that signs in a second customer, such as a team member after the admin, will therefore open the hub for that customer. That matches the real flow, but I need to check that every openHub call comes after a signIn in the same test, or home will be null. The class comment should also say the hub is reached through the home drawer's "My account".

What the test should pin down is that the drawer row labelled "My account" on a signed-in retailer's home resolves to AccountActivity. Everything else, the rows, log-out and account closing, then runs on a hub opened that way. openFromDrawer declares InterruptedException, which openHub's throws Exception already covers.